The screen that pages through the health-tip content does not build against the real AndroidX and app APIs. It refers to an unclear pager adapter base class, an unclear page-listener type with single-letter callback names, an unclear method for passing fragment arguments, and a text helper class that the copy and share actions can no longer find. It also changes window flags before the activity is created and before its layout is set. The screen should compile, page through content, copy and share formatted text, and hide the status bar reliably on old and new Android versions.

Right now the activity's onCreate does the full-screen work first. On Android R and above it asks the window for its insets controller, and below R it sets FLAG_FULLSCREEN. Only after that does it call super.onCreate and setContentView with activity_viewpager. The pager code uses an adapter extending androidx.fragment.app.n, a listener built from ViewPager.j_2 with methods a, b and c, and hands each page fragment its bundle through k1. Copy and share both format the stripped HTML through TextHelper.format(0, ...).

The ordering is the first real problem. The insets controller is tied to the window's decor, and the decor is made by setContentView. Asking for it before the content view exists, and before AppCompat's own onCreate has run, is fragile. So I move super.onCreate and setContentView to the top, then do the full-screen branch, then carry on with the toolbar. The comment should say why the order matters now. MainActivity and SeasonContent get the same ordering, so all three screens behave the same way. The FLAG_FULLSCREEN path below R works the same at either point, so moving it costs nothing.

The other problem is naming. None of n, j_2, a/b/c or k1 is a name in the public AndroidX API, so I replace them with what they clearly stand for. The adapter takes a FragmentManager and returns fragments for pageTotal pages, so it is a FragmentStatePagerAdapter. The bundle call is setArguments. For the listener, a(int, float, int) can only be onPageScrolled. Of the two single-int callbacks, b is empty and c reapplies the previous/next visibility rules "without reloading", so b is onPageScrollStateChanged and c is onPageSelected. That matches how SeasonContent's listener lines up. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener as SeasonContent does. This activity sets exactly one listener, and keeping the single-listener call changes no behaviour here. The FragmentStatePagerAdapter(fm) constructor is deprecated but still works, and choosing a behaviour flag is a separate decision. The formatting helper is now TextFormatter in the same PushNotification package, so both the copy and share calls switch to TextFormatter.format with the same arguments.

There are some edge cases to keep in mind. onPageScrolled still fires on every scroll step and reloads the title from UdalAarokiyamSub.sampleList and creates a DatabaseHelper each time. I am not touching that here, only naming the callback correctly. If the insets controller branch guards against null the way MainActivity's does, that guard stays as it is. The clipboard text keeps its header, URL and footers around the formatted body.

Other places still need a look. Any remaining callers of the old helper name elsewhere in the app have to move to TextFormatter. The page fragment must still read "page_position" and "s3" from its arguments, which setArguments supplies exactly as before.

A test should launch the activity on an API 30+ device and on an older one, and check that the toolbar is set and the status bar is hidden in both cases. It should swipe pages and confirm that the title and the previous/next visibility follow the page, with previous hidden at index 0. It should also check that each fragment receives the right page_position and subtitle, and that copy puts the header, URL, formatted body and footers on the clipboard.